The reserve screen's fields have misleading names. A flag called stadiumChosen, a time-range dialog stored as cacheHelper and a time label called timeLabel make the add-time listener hard to follow. Give them names that say what they hold, so the booking flow reads clearly and is easier to maintain.

The add-time click listener reads several fields on its activity. If no stadium is chosen it shows "请先选择场馆". If the stadium uses online apply it opens the time screen in start mode 1. Otherwise it lazily creates a ReserveSelectDialog, keeps it in cacheHelper, shows it and makes timeLabel visible. The name cacheHelper says nothing about it being the select dialog. timeLabel is also vaguer than the interval text it refers to. The sibling listener has the same problem with loaderHelper for a DatePickerDialog. So the fix is a rename across the activity and both listeners, not a change in behaviour: stadiumSelected, selectDialog and timeIntervalText.

The activity declares these fields, so its declarations and every other use, probably in other listeners too, have to be renamed together, or the build fails. The logic stays exactly the same. The dialog is still created once and reused, and the same branches run in the same order. A test should check that the first tap with no stadium shows the prompt, that repeated taps reuse one dialog instance, and that the interval text becomes visible.